When the device language uses a comma as the decimal separator, the automatically filled tax field shows amounts like "10,00" instead of "10.00". That breaks the consistent two-decimal dot format the amount fields use. The tax value should always use a dot, whatever the device locale.

In DecimalConverterWithTax the tax part is computed as total / (1 + rate/100) * (rate/100), rounded to cents with Math.round, and then formatted with String.format("%.2f", ...). That overload uses the default locale, and the existing comment even says so. On a device set to German, French and similar locales the result gets a comma. The watcher formats the main amount with a fixed dot, so the tax field is the odd one out. Any code that later parses the tax text as a double would probably fail on the comma, which still needs checking.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. A DecimalFormat with explicit symbols would also work, but it adds more for the same result. The rounding and the flash animation stay as they are, and the comment needs updating to match. A test should set the default locale to one with a comma separator, enter an amount, and assert that the tax text uses a dot, for example "10.00" for 110 at a 10% rate.